The V2 share-pay fee screen still asks for storage permission through the old `PermissionUtils.requestStorage` entry point, while the permission helpers across the app are being reorganised. This screen should use the current storage-permission helper, so that saving the fee image still waits for permission to be granted.

Today `checkPermissionAndSave` in `PropertyFeeSharePayV2Activity` calls `PermissionUtils.requestStorage(this, getString(R.string.string_download_img_permission_tip), true …)`, qualified through the `PermissionUtils` import. The storage and album helpers are being reshuffled across the codebase. The sibling `PropertyFeeSharePayActivity` is switching to `requestStoragePermission` with the same arguments. I want this screen to match it. I'll keep the context, the tip string and the `true` flag in the same order, so the denial behaviour stays the same and the save presumably still runs only in the grant callback.

I'll import the function directly instead of keeping the `PermissionUtils.` qualifier at the call site, because the album helper is also imported as `PermissionUtils.requestAlbumPermission`. One thing needs a look: the sibling activity imports `requestStoragePermission` as a top-level function in `com.pelmeza.basecore.util`, and I'm importing it as a member of `PermissionUtils`. Only one of those paths may actually resolve, so I need to confirm where the declaration lives before both files compile. A test should check that denying permission does not save the image and that granting it does.